The attachment-download test in ReportTest skips the real download: it writes the file itself by opening the URL from the start intent. That means a broken download service would still pass. The test should make the actual service perform the download and check that a non-empty file appears where it was told to save it.

Right now, after tapping the attachment and checking the "正在下载请稍等" toast, the test builds the target File in dir, creates its parent directories, and copies the bytes from the start intent's "url" extra itself. The later assertions then only prove that a hand-written file shows up in AE0073 and in the AE0048 attachment list. DownloadService's own logic is never run, so a fault in how it reads the intent, fetches the data or writes the file would go unnoticed.

Instead, I run the service from the captured start intent through Robolectric.buildService, then create and startCommand it, as the system would. The download is probably asynchronous, so I use Ui.await on shadowOf(service).isStoppedBySelf() and do not read the file straight away. This also pins down that the service stops itself when it finishes. Then I assert that the file at dir/"4月实习总结.pdf" has a length greater than zero. That rules out an empty file or one saved somewhere else. The AE0073 and attachment-list checks stay as they are.